Two spots in the layer action listener are written awkwardly: the opacity decrement adds a negative constant instead of subtracting, and the layer-copy path moves the source bitmap through an untyped Object with a cast. I want both tidied so they read plainly, with no change in behaviour.

In the opacity-decrease branch the new value is computed as adjustments.opacity plus -0.01f, then clamped between 0.01f and 1.0f. Subtracting 0.01f gives exactly the same float and matches the intent the comment already describes. The clamp bounds stay as they are, so opacity still cannot drop below 0.01f however often the button is pressed, and it still cannot exceed 1.0f.

In the copy branch, source.bitmap is stored in an Object local and then cast back to Bitmap before copy(Bitmap.Config.ARGB_8888, true). Since the field is cast straight back to Bitmap here, it is probably typed Bitmap, which makes the detour pointless, though I'll confirm its declaration. I'll read the field directly, keeping the null check so a null bitmap still produces a null copy and a non-null one still gives an independent mutable ARGB_8888 bitmap. A test should check that decreasing opacity from the floor stays at 0.01f and that a copied layer's bitmap is a distinct mutable instance, null when the source's is null.